Two OTP failure paths misbehave. When a changed-mobile OTP fails after the user has left the screen, the app crashes because the fragment no longer has its activity. On the legacy login OTP screen, a repeated failure shows the first error's text instead of the current one. Failures should never crash, and the dialog should always show the latest error.

In the change-mobile branch, the callback casts `fragment.activity` to a nullable `ChangeMobileEmailOtpActivity` and then forces it with `!!`. The activity is null once the fragment is detached, so a late result crashes. It also forces `message!!`, so a null message crashes too. I'll call `onOtpFailed` only when the activity is non-null and pass `message` through as it is. I still need to check that `onOtpFailed` accepts a nullable message and copes with null. `code!!` stays forced, because a missing code means a real contract break.

In the legacy login branch, `successFragment.dialog` is built once and reused, and `setMessage` only runs inside the builder. Later errors therefore show stale text. I could rebuild the dialog each time. I prefer to keep the single instance, with its one-time button and non-cancelable setup, and call `setMessage(errorMessage)` on it before each `show()`. I'll update the comment to match. A test should fire two different errors in a row and check that the dialog shows the second message. It should also deliver a change-mobile failure to a detached fragment and confirm that nothing crashes.